The view binding for the briefs reactions animation overlay refers to its resources through R$id and R$layout. Those are not names Java source can use for the nested resource classes. The binding should refer to the module's R class in the normal way, like the other bindings, so it compiles and reads like standard Android code.

Right now the binding imports R$id and R$layout from the briefs player overlay package. It uses R$id.reactions_animation_view to look up the LottieAnimationView in bind, and R$layout.briefs_reactions_animation_overlay in inflate. R$id is the binary name of a nested class. Java source has to write it as R.id, so these references probably fail to resolve against the generated R class. The fix is to import the single R class from tv.twitch.android.shared.creator.briefs.player.overlay and qualify each use as R.id or R.layout. I could instead import R.id and R.layout as nested types, but a single R import matches how the other bindings in the project are being handled.

Nothing about behavior changes. The missing-id path still names reactions_animation_view, and inflate still inflates unattached before an optional addView. Other bindings that use the same dollar-sign form need the same treatment, and I should search for any that remain. Compiling the module is the real check. A small bind test with and without the child view would confirm that the id still resolves.